When the system recreates the agreement screen, for example after the process is killed while it is in the back stack, the page comes back blank. The agreement or privacy page should load again with the same address it showed before, so users don't land on an empty web view after returning to the app.

Right now Agreement.newInstance keeps the url only in an instance field and never puts it in the arguments Bundle. The fragment manager restores a fragment from just two things, its class name and its arguments. A recreated Agreement therefore has a null url, and onCreateView calls webView.loadUrl with nothing. The fix is to store the url in the arguments under a "url" key and read it back in onCreateView just before loading. That is more reliable than saving it in onSaveInstanceState, because the arguments always survive recreation and nothing extra is needed at the call sites. The existing field can stay as the working copy. newInstance is probably the only way callers build an Agreement, but that still needs a check.

In ScreensTest I'll reproduce recreation the way the system does it. I'll build an Agreement for the ys.html asset, then create a fresh instance with Fragment.instantiate, passing only the class name and the first instance's arguments. I'll start that instance from HomeFragment, found through SupportHelper, let the main looper idle, and assert that the WebView's last loaded url is that same asset address.